PreEducationActivity crashes as soon as it is opened, before any screen appears. The fault lies in how it reads the stored default organ id. It should open normally and keep using the stored default organ, unless the launching intent passes its own "organId".

Right now organIdDefault is set in its field initializer by calling DataHelper.getIntergerSF(baseContext, "permission_node_id"). Field initializers run while the activity is being constructed. At that point baseContext has not been attached yet, so it is probably null. Whatever the helper does with it, most likely fetching SharedPreferences, fails before onCreate ever runs. Then in onCreate the value is only used as the fallback for intent.getIntExtra("organId", ...).

The fix is to start the field at 0 and do the preference lookup in onCreate, where the context is valid and we are already choosing between the intent extra and the stored value. I could make the field a lazy delegate instead, but it is reassigned right away and is a plain var, so moving the read is simpler. An intent extra still wins over the stored value, and organId still starts from organIdDefault. A test should launch the activity with and without the extra and check that organId matches the extra or the stored preference.